The app update dialog no longer builds against the current button and layout code, so the app can't be compiled. It asks for the active button style under a name the button style type no longer offers. It also stores the update button's sizing modifiers in variables whose declared type doesn't match what the sizing helpers return. I want the dialog to compile again and behave exactly as it does now. With a skip option, the update button is 120 by 40 dp. Without one, it fills the width at 40 dp.

The dialog's button row has two branches. When a skip action is present, it draws a TextButton for skip, a spacer, then the update button with a fixed 120 dp width and 40 dp height. Otherwise it draws only the update button, filling the width at 40 dp. Both branches build their style with ButtonStyle.Active(0L, 0L, 3, null). Both keep the result of SizeKt.o(...) in a variable typed Modifier. Neither reference resolves any more. The active style is now reached as ButtonStyle.ActiveButtonStyle. The sizing chain returns the type named u0.f_2. That name is unclear, but it is probably the modifier type this code uses elsewhere, since u0.f_2.n0 appears as the companion in the dashboard code.

I'm keeping the fix to renaming the type and retyping the two locals. I'm not wrapping or casting the values, and I'm not touching the button API. The constructor arguments stay the same: 0L, 0L, mask 3, null. The mask probably leaves both colours at their defaults, so the look shouldn't change. The sizes stay as they are, as do the stringResource lookup and the remember groups keyed on onUpdateClicked. Both branches need the same edit, or the dialog still doesn't compile.

Other call sites probably still use the old style name and need the same rename. I'll search for them rather than assume. As a check, the dialog should compile and render both layouts. With skip, the update button measures 120 by 40 dp. Without skip, it spans the full width at 40 dp. Tapping update should still call onUpdateClicked.